Widget classes still declare `onUpdateView` as returning the `ViewUpdate` wrapper. The base widget contract is moving to plain Android `RemoteViews`. DayMoneyStyle2Widget and its sibling widgets have to match that signature, or the build fails and these widgets stop rendering.

Right now DayMoneyStyle2Widget overrides `onUpdateView(res: WidgetResources)` with a return type of `ViewUpdate`, imported from the `unnamed` package. The SDKWidget base is changing so that `onUpdateView` returns `android.widget.RemoteViews`. A subclass that keeps declaring `ViewUpdate` will no longer count as a valid override. So I'm changing the declared return type to `RemoteViews` and dropping the `ViewUpdate` import, which becomes unused. I'm not adding a `RemoteViews` import to this file the way I do in several others, so I should confirm it is already imported or otherwise resolvable here.

I'm not leaving a `ViewUpdate` wrapper or adapter in place, because every widget has to move to the same signature anyway. The same edit goes into CalendarHolidayWidget, RpgDailyNote4x2Widget, the KaoGongTip widgets, FanWidget, WorkCountdownStyle1Widget and the ZiTie styles.

The method body still needs a look. Whatever it returns, probably something built through `WidgetContext`, has to actually be a `RemoteViews` now and not a `ViewUpdate`. A compile of the whole module is the main check. A render test should confirm the widget still produces its layout.